The host app's own routes, such as the home and "my" tabs, scanning, and the external goto-style routes that push messages and web pages use (for example openURL to open a web page), are not registered when the app starts. Links that target them lead nowhere. They should resolve from launch like the component routes.

Today the application startup in ApplicationUtils sets up the image loader. It registers each UI host with UIRouter and each application-like component with Router, and that is all the routing it does. The host's own route tables are never handed to the route centers. The HostRoute enum and the ExtRoute enum in AppConstants probably only work once they are registered. So a push or web page asking for openURL, or for the home tab, has nothing to look up. I register them here, next to the UI hosts and before the components, so they are ready as early as the rest of routing.

I loop over HostRoute.values() into RouteCenter.registerRoute and over AppConstants.ExtRoute.values() into ExtRouteCenter.registerRoute. Iterating the enums means I don't keep a second string list like UI_HOSTS for these, and a new enum constant gets registered without anyone remembering to add it. I still need to check whether registerRoute tolerates being called twice, in case init runs more than once. A test should start the app and confirm that opening a host route or an external goto route by its path starts the expected screen.